The camera preview activity keeps its working state in fields with meaningless names: myBitmap, bm1, bm2, bm3, flag and asdf. Nobody reading the rotate, square, mirror, save and crop flow can tell which bitmap is which stage, what flag controls, or that asdf is the file name every save reuses. The fields should have names that say what each one holds. Behaviour must stay exactly the same. The intent extra "flag" keeps its name. The tests that read the saved JPEG name from the activity need to keep working under the new field name.

In doInBackground the activity builds the result in a chain of steps. bm1 is sourceBitmap turned by an angle picked from rotation and cameraId. bm2 is bm1 either centre-squared (when flag is 1) or copied whole (when flag is 0). bm3 is bm2 flipped horizontally for cameraId 1, or bm2 itself through no_flip. After the round-trip through the memory-mapped temp file, myBitmap holds the final copy, and that copy is also what the task returns. asdf is a random UUID string fixed when the instance is created. saveBitmap uses it for the JPEG path and the media scan, and the edit click hands the same path to CropActivity as "imagePath". The code works; the problem is only that the names carry no meaning.

So I am renaming each field after its stage. bm1 becomes orientedBitmap, bm2 becomes shapedBitmap, bm3 becomes mirroredBitmap and myBitmap becomes processedBitmap. flag becomes shapeMode, because its only job is to choose between square and full frame. asdf becomes saveName. Another option would be to turn the bm fields into locals, since they are mostly working values. I am not doing that, because both saveBitmap and the back/cleanup path recycle all four through the fields. Changing lifetimes is a separate question from naming, so the fields stay as they are.

I will also rename saveBitmap's parameter myBitmap2 to bitmap. The old name was easy to mix up with the field, and the new one makes it clear the method compresses whatever it is passed. The comments that mention these fields need updating too: the one on the rotation branches, the note that no_flip returns shapedBitmap itself, the note that processedBitmap and the returned bitmap are the same object, and the note about the fixed save name. Comments that name the old identifiers would mislead.

There are a few edge cases. The intent extra key "flag" must not change, because whatever starts this activity probably passes that key, and only the field it is stored in gets a new name. The local savedPath in the edit handler still shadows the field, and I am leaving it alone. The order of the recycleBitmap calls stays the same in both places. Because mirroredBitmap can be the same object as shapedBitmap, the recycle calls may hit one bitmap twice, just as they do today. Recycling rotatedBitmap stays out of saveBitmap, because previewImage still displays it.

These are public fields, so anything outside the activity that reads them has to follow the new names. CameraTest reads preview.asdf and back.asdf to find the saved JPEG and to check the crop intent's imagePath, and those must become saveName. Other activities may also read myBitmap or flag directly; I will search the project for those before finishing, and I can't assume there are none.

The existing CameraTest cases are the check. The preview-and-save case with front camera and square mode expects a 60x60 mirrored result with red at the bottom. The back camera expects 60x80, and after a rotate click it expects 80x60 at the same file name. The crop intent must carry imageDir plus saveName plus ".jpg". If all of these pass with only the field reference changed, that shows the tested sizes, pixels and paths did not move.